The logout confirmation in LogoutActivity builds its popup through an unclear `z6.XPopup` import and single-letter builder calls such as `N` and `M`. It should use the library's readable `com.lxj.xpopup` API, like the rest of the app, without changing behaviour: tapping outside must not dismiss it.

Right now `onLogoutClick` creates a builder from `z6.XPopup`, calls `N(false)`, then `asConfirm` with the title, content, cancel and confirm strings, a confirm callback, an empty cancel callback, `false` and `R.layout.pop_confirm_left`, and finally `M()` on the result. The confirm callback only shows the `str_logout_submit` toast and finishes the activity. The loading popups in the base activity and fragment classes are moving to `com.lxj.xpopup.XPopup` in the same effort. There, `N(false)` maps to `dismissOnTouchOutside(false)`, `M(false)` on the builder maps to `dismissOnBackPressed(false)`, and `M()` on a built popup maps to `show()`. I want this screen to follow the same mapping so the whole project uses one named API.

The `asConfirm` arguments and the callbacks keep their current form. I need to take care with the final call on the popup returned by `asConfirm`, because it is the call that actually puts the dialog on screen, and mapping it the wrong way would leave the dialog unshown. A test should check three things: tapping logout displays the confirm dialog, an outside tap does not dismiss it, and confirming shows the toast and closes the activity.